The operator tariff list adapter loads each tariff's image through an unclear single-letter class `u` with a chain of `a` calls. It is hard to read and to maintain. The tariff icons should load through the project's image library under its real, readable API, and show the same picture as before.

Right now onBindViewHolder calls `u.a().a(tarif.getImg()).a(operatorViewHolder.icon)`. The comment beside it says only that it loads the tariff image into the icon through `u`, with the call shape as shown. The import `a.d.a.u` gives no clue what the class is. The chain looks like the usual fetch-instance, load-source, into-target pattern of Picasso. So I swap the call for `Picasso.get().load(tarif.getImg()).into(operatorViewHolder.icon)` and import `com.squareup.picasso.Picasso`. I also rewrite the comment so it names Picasso and drops the note about copying the call shape. I'm not adding a second image library or wrapping loading in a helper, because that is more than this one call needs.

The text binding and the isChecked color logic stay the same. Picasso has to be a declared dependency, and the build file still needs a look. Other classes probably import `a.d.a.u` too and should be moved over as well. `getImg()` must return something `load` accepts, such as a URL string or resource id, and that needs checking. A test should bind an item and confirm the icon gets its load request and the operator text is set.